The geometry classes Rect2 and RoundRect build their hash codes with a helper named m_2.b that lives in the androidx.compose.animation package. The name is unreadable and the package has nothing to do with geometry. The helper should sit beside the geometry code under a name that says what it does, and hash results must not change.

Today Rect2.hashCode starts from Float.hashCode(left) * 31. It then folds in top and right through m_2.b and adds Float.hashCode(bottom) at the end. RoundRect makes the same kind of calls for its edges. m_2.b just adds Float.hashCode(value) to the hash and multiplies the sum by the factor. The logic is sound, but the class sits in an animation package and has an unclear name. That makes geometry depend on animation and hides what each step does. I'll move the class into ui.geometry and name it FloatHash, with the method named mix. I'll keep the argument order (value, hash, factor) and the arithmetic exactly as they are, so hash values stay the same.

I won't inline the expression into each hashCode. One named helper reads better, and it matches the LongHash.combine call RoundRect already uses. Since FloatHash will share a package with Rect2 and RoundRect, the import goes away instead of being rewritten. Any other callers of m_2 probably need updating too, and that still needs a look. A test should check that the hash codes of fixed Rect2 and RoundRect values stay the same, including cases with -0f and NaN.